When the app is in the brand-transition display state, the dash should show the banner that announces the new brand, with its text. Today nothing checks that. The banner view looks up its text by a bare numeric resource id rather than a named string, which is fragile and unclear. The banner should reliably show "We have a new name. Tap to learn more.", and a test should guard that behaviour.

Right now RakutenInfoBannerView.updateBannerText checks DisplayStateManager.isInTransitionState() and then calls getString with the literal 2131756064. A hardcoded integer like that only points at the right string while the generated resource ids stay the same. Any change to the resources can shift it, and the banner would then show some other string or fail to load one. What that number is meant to be is unclear. The safe fix is to import com.jalvator.R in the widget and reference R.string.brand_transition_banner_text by name. I still need to confirm that this string exists with the expected wording, and add it if it does not.

To guard this, I'll add a test to DashJobTest. It sets DisplayStateManager.setDisplayState(STATE_TRANSITION), starts DrawerActivity, opens DashFragment and idles. It then finds R.id.rakuten_info_banner_view in the fragment's view and asserts that the banner is VISIBLE and that its text is exactly "We have a new name. Tap to learn more." The test needs View and TextView imports. The display state is global, so I should probably check whether the other tests reset it, so it doesn't leak into them.